In the shared test base class, the Javadoc about the launcher's crash reporter sits directly above grant(), next to grant's own comment. Readers and documentation tools attach the wrong text to grant. It should sit with the method that clears the uncaught-exception handler.

Right now the comment about the crash reporter ending the process on an uncaught exception sits right after the constructor-like block that calls leaveCrashesToTheTestRunner(). Below it comes grant()'s own one-line Javadoc. Two doc comments in a row mean the first one belongs to nothing useful. Javadoc uses only the one nearest the method, so the crash-reporter explanation is effectively orphaned, or it misleads anyone reading grant. The text explains why leaveCrashesToTheTestRunner sets the default uncaught-exception handler to null, so it belongs above that @After method.

I'll move the block, word for word, above the @After annotation on leaveCrashesToTheTestRunner and leave grant with only its own comment. No behaviour changes: the handler reset and grant's body stay as they are. No test is needed beyond the suite still compiling and running as before.